The active-card screen no longer compiles against the current popup and barcode helpers. The popup that shows the Fishka balance still uses the old way of calling showPopup, and the EAN-13 barcode is generated through a call form that no longer matches the helper. This screen should build and behave as before, in line with the other screens that have already moved to the current API.

Right now ActiveViewCarrier opens the balance dialog by calling activity.showPopup with a `carrier` argument. That argument is an untyped PopupCarrier with a getInitialViewState() function, plus `cancelable = true` and a `horizontalMargin` of 64 * screenDensity. Elsewhere the popup API now takes a typed PopupCarrier<State> through a `popupCarrier` parameter. The initial state is an `initialViewState` property, and the close flag is `isCloseable`. NotActiveViewCarrier already uses that form, and the context-menu helpers use the typed carrier and the initialViewState property but pass toOverlapAnchor instead of isCloseable. So I am making this carrier a PopupCarrier<Unit>, with initialViewState = Unit, and passing isCloseable = true. The dialog content and closePopup wiring stay untouched.

The horizontal margin has no counterpart among the parameters I'm using, so I'm dropping it. NotActiveViewCarrier dropped its cornerRadius the same way. I should still check whether the popup's width looks acceptable without it. popUpTask is still assigned from showPopup so the comment about cancelling stays true, but it's worth confirming the Activity overload still returns a cancellable Task.

The barcode helper is now called as a plain function that takes the string, as ClientUdriveViewCarrier already does. The null bitmap still falls back to transparent. A quick manual check should cover two things: the popup closes when tapped outside, and an invalid card number clears the barcode image.